The comment/reply contract's method names don't match what the reply screen actually does. Sending a reply reports "no more comments", a like reports a "cancel admire" result, and a "report" call really deletes. The names should describe the real actions so callers and view code can be trusted.

In CommentContract, the view currently declares onCommentSent(String msg), onCancelAdmireResult, onReportResult and onNoMoreComments. The presenter declares admireComment, cancelAdmireComment and reportComment. ReplyPresenter uses these oddly. sendComment and replyComment finish by calling onNoMoreComments, although the javadoc says that callback marks the end of paging. The method that sends fabulousReply with 2 reports through onCancelAdmireResult. cancelAdmireComment sends fabulousReply with 1 on a reply id. reportComment, per its own comment, ends in a deleteReply request. The contract is wrong, not the requests, so I rename the contract and implementations together rather than move the request code around.

The view gets onReplyDeleted(String msg), onCommentAdmireResult, onCommentDeleted and a no-argument onCommentSent. The presenter gets admireReply and deleteReply. In ReplyPresenter, the page+1 reply-detail fetch becomes loadMoreComments, and the fabulousReply-2 path becomes admireComment. The old one-argument onCommentSent signature goes away, so every implementing view must be reconciled by hand, not by compiler hints alone. Other CommentPresenter subclasses probably need the same renames and still need a look. A test should pin which callback each presenter action fires: sending or replying fires onCommentSent, and admireComment passes true to onCommentAdmireResult when respData equals 1.